The custom edit text control crashes with a null pointer error when it is configured so that the right-side button always shows but no right-side drawables were supplied. The same crash happens when a right-click handler is set on it after init. Instead, the control should simply carry on without a right button in that case. Apps that don't need that button shouldn't have to avoid these settings.

The field `right` stays null after init when the right drawables are not both given. Three places assume it exists anyway. The two always-show checks call `right.getVisibility()` whenever `allowRightShowAllay` is true: one sits in what is probably a text-change path, and the other is the later block that narrows `et` to `width - height`. `setRightClick` calls `right.setOnClickListener` once `isInit` is true. Comments at two of them already admit these calls throw. If there is no button, there is nothing to show or click, so the right behaviour is a no-op.

I add a null guard at each dereference rather than making `right` always exist. Creating a hidden button would change the layout and what callers see. A guard keeps `et` at its existing size, because the resize only happens alongside making `right` visible. In `setRightClick` I keep the not-initialised log for `!isInit` and silently skip the listener when `right` is null. Other uses of `right` in the class may still need a check. Tests should build the control without right drawables, turn on always-show, type text and set a click listener, and expect no exception and no change to the field width.